The keyboard's helper classes, including the per-button action bridge, are written against a keyboard screen type and listener contract that differ from the keyboard class the splash launcher actually creates by name. Buttons need to report selection to that real keyboard so focus tracking works.

Right now ActionBridge implements BlankCommandListener and, in onAction, hands its stored Button to KeyboardScreen.onButtonAction. Meanwhile SplashLauncher instantiates the keyboard through a class loaded by the unclear name "iz". So the bridge's types and the launcher's types don't line up. I'm moving the bridge onto the VirtualKeyboard type and the CommandListener2 contract. Its callback becomes captureSelection, and it records the button through VirtualKeyboard.setFocusedButton. That fits InitTask, which probably reads the same state back via getFocusedButton. The Envelope argument stays unused. The constructor keeps the same (screen, button) shape, with only the screen's type changing.

I could keep KeyboardScreen and adapt it, but that would preserve a second parallel type. Retyping the helpers together is cleaner. RestoreTask, InitTask and VirtualKeyboardInput all take the new type, and the launcher resolves "unnamed.VirtualKeyboard" by its full name. Whoever constructs ActionBridge and dispatches to it through CommandListener2 still needs a look. A test should pin down that triggering a button's command makes that exact button the keyboard's focused button.